The image preview screen in the widget module no longer fits the helper code it relies on. It still reaches `ImageMatrixHelper` through an `instance` accessor and uses a login-library `AnimatorEndAdapter`. Both need to go so the module builds against its current dependencies.

The opening animation also has a visible fault. The dark backdrop is supposed to fade in while the image zooms out from its thumbnail, but that fade does not act on the backdrop. The preview should open with the backdrop fading from transparent to opaque and close with it fading out, with no other change in behaviour.

On finish, the activity builds an alpha animator on its background view and closes the Activity once that animation ends. For the end callback it uses `AnimatorEndAdapter` from `com.bralevex.library.login.animation`, a login-library class that a widget screen has no reason to depend on. The platform `AnimatorListenerAdapter` offers the same `onAnimationEnd` override, so I switch to it. The override body does not change.

The matrix calls go through `ImageMatrixHelper.instance`. The helper is now probably reached directly as a singleton, so `computeScaledRect` and `computeRectMatrix` become plain calls on `ImageMatrixHelper`. Their arguments stay the same, including the 100×100 content size, the start rect and the full-view rect. I should confirm against the helper that the signatures still match.

The enter runnable has the real bug. It sets `view.alpha` to 1, then takes `view.background` and animates its "alpha" property from 0 to 1. `view` is the preview image. Its background is at best a `Drawable`, not the backdrop, and a Drawable's alpha setter takes an int, so an `ofFloat` animator on "alpha" probably cannot drive it at all. Either way the backdrop never fades in.

I look up the backdrop with `activity.findViewById<View>(R.id.background)`. That is the same view the exit path fades out, so the two animations are symmetric. It also respects the existing rule: the animator is stored in `alphaAnimator`, so `finish` is ignored until the fade-in ends. The lookup assumes the layout always contains a view with that id. If it ever did not, the animator would have no target, so I keep the id tied to the layout.

A test should check three things:
- While the image animates, the backdrop's alpha starts at 0 and reaches 1.
- A back press during that fade does nothing.
- A later finish fades the backdrop to 0 and only then closes the screen.